The package-policy calls have generic or misleading names: the routine that re-enables a package is called disablePackage, and the disabling routine is called applyPackage. The main screen's disable and re-enable actions read backwards. Every call site should use names that say what they do, and behaviour should stay the same.

The disable routine in this activity sets packageCount to records.size(), then calls PolicyProvider.applyPackage on each stored PlainRecord. The re-enable routine resets packageCount to 0. For each record where isPackageAllowed is false, it calls disablePackage and counts the record, so disablePackage actually brings a package back. The problem is only in the names. I am renaming the calls so they say what they do: disablePackage disables, enablePackage re-enables, and isPackageEnabled is the check. The calls themselves keep their behaviour. The comment about which records are counted has to follow the new check name. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two meanings for one call.

The tricky part is that disablePackage exists both before and after the rename, with opposite meanings. The compiler will not flag a call site I miss; that caller would quietly do the reverse of what it should. So I have to update every caller in the same step. That includes HwSettingsActivity, DisabledListFragment, FileexplorerActivity and the checkbox handler in PackageDetailDialogActivity. Any other callers still need a look. A test should check two things. The disable routine disables every record. The re-enable routine calls enablePackage only for packages reported as not enabled, and packageCount equals that number.